Tapping Done on the passengers picker depends on an unchecked cast of the fragment's presenter, and the cast throws if the presenter is any other type. Done should work without that cast: it should record the submission and save the passenger party only when the ages pass validation.

The click listener takes an action code. When the code is 0 it dismisses the host. Any other code casts host.presenter to PaxPickerPresenter and calls onDoneClicked. Nothing in the types guarantees that cast, so a wrong presenter only fails at runtime. PaxPassengersFragment is becoming AbstractPaxFragment<PaxPickerPresenter, PaxPickerPresenter.View>, and createPresenter now returns PaxPickerPresenter. That means the host should expose a presenter that is already typed, probably fragmentPresenter, and the cast and its import can go.

Instead of the single onDoneClicked, I call resetSelection and then validateAges on that presenter. Going by the intent, the submit is tracked first, and validateAges saves the party only if the ages are valid. The order matters, and a test should pin it: a non-zero action calls resetSelection before validateAges, and action 0 only dismisses without touching the presenter. The fragment's comments still talk about onDoneClicked and about casting the presenter, so they need updating. The other Pax fragments probably also need a look, now that AbstractPaxFragment is generic.